In the recent-series servlet, the loop over the returned series list names each entry `obj`. The name says nothing about what the entry is. We want the loop variable renamed to something descriptive, matching the same cleanup in the multiple-series servlet, so the mapping code reads clearly. Behaviour must not change.

The loop in `WFRecentSeriesServlet` walks `data.getSeriesList()` and builds one `SeriesInfo` per `WFSeriesInfoModel`. It copies the series ID, name, commodity name and contract month into the entry, using the contract month for both the month name and contract month fields. It also sets the product type through `SeriesType.valueOf` on the trade type. Every getter goes through a variable called `obj`, which hides that each entry is a series. I'm renaming it to `series` and keeping the same loop and calls. I'm making the identical rename in `WFMultipleSeriesInfoServlet` so the two loops read alike. I'm not adding a helper shared between them, because the two map different fields: the multiple-series loop uses `getBOMatMonth` for the month name and fills many more fields.

This is purely a rename. The failure modes the comments describe are unchanged and I'm not touching them here: a null response or list, or an unknown trade type, still throws, and the catch leaves the response without a list. The only check needed is that it compiles and that `series` doesn't shadow another name in scope. No new test is needed. Existing tests of the recent-series output should pass unchanged.